The click handlers in OnClickAdapter build their analytics payloads in local maps called appInfo2 and appInfo5. The same name, appInfo5, is reused in two different methods for two unrelated events. These names say nothing about what the maps hold, and the numbering suggests a link between them that does not exist. That makes the event-reporting code harder to read and review. The payloads should be named for what they are, consistently across the rank, gift and activity-detail handlers. Behaviour must not change: the same event ids and keys should be reported as now.

In the rank-click handler and in goGameDetail and goActivityDetail, the code fills a mutable map of String to Any? and passes it to VerticalAnalytics.onEvent. The event ids are 1770005L, 1770007L and 1770006L. The rank handler calls its map appInfo2, and both goGameDetail and goActivityDetail call theirs appInfo5. Nothing else is wrong with the logic. The problem is only the naming. "appInfo" suggests app metadata, but the map is really a bundle of event parameters such as page_url, tab_name, package, content_type, content_id and action. The numeric suffixes look like leftovers and tie unrelated methods together.

I'll rename all three to eventParams. Each map is local to its own method, so the same name in all three causes no shadowing or conflict. Another option would be a shared helper that builds the common page_url, tab_name and action entries. I'm not doing that. The key sets differ, with package in two handlers and content_type and content_id in the third, and a helper would change the code's shape when the goal is readability with no behaviour change. A pure rename keeps the risk close to zero.

I have to keep every key string, every value and every event id exactly as it is. That includes action = 2, contentId.toString(), and routeSource staying "/rank" for both the event and subFrom. The calls to CommonStartActivity.startGameDetail and the when(contentType) navigation stay untouched. Other handlers in the file may still use appInfoN-style names. It is probably worth a look, but only these three are in scope. Since the maps are locals, no other file can depend on these names.

No new test is strictly needed. If one exists or gets added, it should capture the map passed to VerticalAnalytics.onEvent for each handler and assert the exact keys and values per event id. That confirms the rename did not drop or mistype a key.